The desktop drag-to-scroll helper is moving to a receiver style: it will be called on the scroll state it drives instead of taking that state as its first argument. This video page still uses the old argument form in every grid it builds, one per branch of its byte switch, so it will no longer build once the helper changes. The page needs to follow the new style in all five places. Mouse-drag scrolling on desktop must keep working exactly as before: vertical, tied to the same grid state. Layout, padding and content must not change.

The page switches on a byte and has five branches: 0, 1, 2 and 3, plus a fallback that the comment says catches negative bytes and values above 3. Each branch builds a LazyVerticalGrid with adaptive 150 dp columns and 12 dp padding on every side. Each passes the shared `state` as the grid state. Each uses a modifier that is fillMaxSize followed by `desktopDraggableModifier(state, Orientation.Vertical)`. The grids differ only in the content they remember against `vm`, `navigator` and `scope`. So the drag helper is always given the same state object that the grid itself scrolls.

The need is to keep this page in step with the helper's new shape. Once the helper is an extension on the scroll state, the call becomes `state.desktopDraggableModifier(Orientation.Vertical)`. The receiver is still the same `state` and the orientation is still vertical, so behaviour should not change, as long as the helper's body is carried over unchanged. I still need to check that. Reading the state as the receiver also makes it harder to pair the modifier with a different state than the grid's. That seems to be the point of the reshaping. A nearby file does not take the same receiver-first style: its `zoomable` overload is called on a Modifier, takes the zoom state as an argument, and applies zoom only while the reader's touch-zoom setting is on.

I could keep a thin wrapper with the old two-argument signature so that no call sites have to move. I would rather not, because it leaves two ways to say the same thing. I could also fold the five near-identical grids into one. That would be tidy, but it is a separate refactor. Changing the branch structure here could disturb the remembered content lambdas, so I leave it alone.

All five branches need the same edit, including the fallback. Missing one would keep the build broken or leave one switch value on the old call. Other callers of the helper in the project probably need the same treatment, and I still have to find them. For verification, compiling is the main check. Beyond that, on desktop every tab value, including out-of-range bytes, should still scroll the grid vertically when dragged with the mouse. The grid's scroll position should still follow `state`, so a test that drags and then reads the first visible item index would pin that down.